In the functions that show the reading-list popup and fade in the layout, a local `mainScope` alias for the surrounding scope is redundant and misleading. It is not a main-thread scope. The code should read plainly, with behaviour unchanged.

In both `showReadingListPopup` and `fadeInLayout`, the work sits inside `coroutineScope { suspendCancellableCoroutine { continuation -> ... } }`. The inner lambda takes `continuation` as a parameter, not as a receiver, so `this` there is still the `CoroutineScope` from `coroutineScope`. The code copies that into `val mainScope = this` and calls `mainScope.launch(Dispatchers.Main)`. The name suggests a main-thread scope, but it is just the structured child scope. The main-thread hop comes only from the explicit `Dispatchers.Main` argument.

I drop the alias and call `launch(Dispatchers.Main)` directly. It resolves to the same receiver, so cancellation, parenting and dispatch stay the same. I keep the explicit dispatcher rather than relying on the caller's context. No other code should need changes. Existing behaviour, such as the popup resuming once the transition starts and the fade beginning from alpha 0, is what any test should keep confirming.